Cancelling a VIP subscription from the account screen is out of step with the rest of the app. It still relies on an unclearly named toast helper, an older repository call and a non-generic base activity with its old loading method. The flow should again cancel the stored subscription, close the loading indicator on success or failure, and confirm success with a short message.

Right now `CancelSubscriptionCoroutine` reads the sid and subscription_type from `UserSession.vipSubscription`, passing nulls when nothing is stored. It calls `accountFrag.apiRepository.cancelSubscription` and, in both callbacks, casts the activity to a plain `BaseActivity` to call `hideLoading()`. On success it shows the message through `b_2.M`, which is an unclear name. Elsewhere `BaseActivity` now takes two type parameters and the account code uses blankj's `ToastUtils` and `AppUtils`. So this file no longer matches the code around it. I am moving it to `accountFrag.userApi.cancelVipSubscription`, `ToastUtils.showShort` and `BaseActivity<*, *>` with `dismissLoading()`. Star projections are right because this code never touches the binding or view-model types.

The argument order and null handling stay the same. The `as?` cast still skips the dismiss quietly if the host activity is not a `BaseActivity`. `requireActivity()` inside a late callback may throw if the fragment has detached, and that still needs a look. I also need to confirm that the `userApi` callback signatures match. A test should pin down two things. Success dismisses loading and shows `R.string.cancel_subscription_success`. Failure dismisses loading and shows no message.